The servlet that manages the session list is cluttered with leftovers that obscure what it does. It keeps throwaway copies of the base directory in local variables before building the path to CAILLIST.txt, repeats that pattern in several request branches, casts a value that is already an int, and builds an empty string with an explicit constructor. Together with similar noise elsewhere in the project, this makes the code harder to read and produces compiler and IDE warnings. The goal is the same request handling with these redundancies gone, so that no observable behaviour changes.

Right now `performTask` assigns `m_basedirectory` to `sDummy` at the top and never uses it. Then, in the Manage branch and in the three SessionID branches (the two that read SessionHost and SessionPort, and DELETE), it copies `m_basedirectory` into `sDummy2` again before concatenating "CAILLIST.txt". None of these locals do anything, because String is immutable and the field is read only once per branch. The method is also `synchronized`, so reading the field directly changes nothing.

I'll build `sPath` straight from `m_basedirectory + "CAILLIST.txt"` in each branch and delete `sDummy` entirely. I considered pulling the path into one helper or a field, since the same expression appears four times, but this is meant as pure tidying, and I don't want to change where or when the path is computed. A later edit of `m_basedirectory` would still be picked up per request as it is now.

Two other spots go too. In the DELETE branch, `(int) Integer.parseInt(sSect.substring(5, 8))` has a redundant cast, because `parseInt` already returns int. In `loadFile`, `new String("")` becomes the literal `""`. The next line still uses `new Integer(nNext + 1)` with auto-unboxing in `NewVal < 10`. It is the same style of deprecated boxing, but I'll leave it for now so the scope stays small and the section-renumbering logic stays exactly as it is. Note that `substring(5, 8)` still assumes the section id has the form "sect_" plus three digits. A shorter id would throw there, before and after, and I'm not adding a guard because that would change behaviour. The companion cleanups in other classes work the same way: `Integer.parseInt` and `Integer.toString` in place of `new Integer(...)`, removal of unused locals, and removal of casts to the type already held.

For testing, the point is that behaviour is unchanged. With a fixed base directory, the Manage request should return the same CAILLIST.txt content. The session-host and port update should write the same fields into the same file. DELETE for an id like "sect_002" should remove the same section and renumber the following sections exactly as before. A test of `loadFile` with a null path and with a real file should return null and the file contents respectively.